The Koin view-model factory lambdas don't compile against the real Koin library. They import `Qualifier` from a nonexistent `token` package, and they call Koin's internal-marked resolution API without opting in. These factories should build cleanly so fragments can resolve their view models again.

`PersonalListFragmentBasketViewModelFactory` is a `Lambda<BasketViewModel>` that also implements `Function0`. Its `invoke()` takes the fragment and the owner from `ownerProducer()` and resolves the view model through `getKoinScope` and `resolveViewModel`. The other Koin imports already point at `org.koin` packages, but `Qualifier` comes from `token.Qualifier`, which doesn't match Koin's `org.koin.core.qualifier.Qualifier`. That wrong import is probably the compile error. `resolveViewModel` is probably gated behind `KoinInternalApi`, so calling it needs an opt-in.

I'll change the import to the real qualifier type. I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` only, not on the whole file or the module compiler flags, so the internal-API use stays local and visible. The sibling factories (`PersonalListFragmentActivityViewModelFactory`, `PersonalListFragmentPersonalListViewModelFactory`, and the overview ones) need the same two fixes. The resolver classes that use `createViewModel` need their imports realigned as well. A build test should confirm these files compile and that the basket view model still resolves through Koin with a qualifier.